The SharedPreferences wrapper in the api package is called DM2. The name says nothing about what the class does, and it is easy to confuse with the DM object that sits next to it. The class holds per-device state such as the generated device id and the last connected beacon address. It should get a name that describes that role, so that call sites in the application, services, activities and tests read clearly. Behaviour and stored data must not change.

DM2 is a small class built around a Context. It lazily opens the "com.ralrador.ralrador.prefs" shared preferences and exposes properties such as deviceId and lastBeaconAddress. The application, BeaconsActivity, RalraDorDeviceService and WSFirebaseMessagingService each keep a lazy instance named dm. The only problem is the name. "DM2" next to the DM object suggests a second version of DM rather than a store of device preferences. DM's own KDoc even points readers to DM2.hasDeviceBeenConnected, which makes the relationship look closer than it is. I'm renaming the class to DevicePreferences and moving its file to match.

This is a pure rename. The preferences file name and the keys stay exactly as they are, so data already stored on users' devices stays readable, and DM.hasDeviceBeenConnected still reads the same "done_connection" key. I'm leaving the local field names (dm) alone to keep the change small. Folding DM into the new class is a separate job, because DM is a static object with a different shape. Every import and every constructor call has to change. The DM doc comment also needs updating so it doesn't point at a class that no longer exists. I should search the project for any remaining DM2 references, including in strings or comments.

The tests only need to follow the rename. In the device service test, lastBeaconAddress is still set and read through the new class. That covers remembering the connected beacon, ignoring a beacon other than the remembered address, and reconnecting once the stored address is cleared to empty. BuildTest still checks that deviceId is generated once and stays stable across instances, which confirms that the persisted state is shared between instances.